Many methods that print a randomly picked list element go through a shared helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what it does. Anyone reading one of these call sites has to open the helper to learn that it builds and prints the "Random item from list: " line. I want the helper's class and method to carry names that describe what they do, and every caller updated. The printed output, the arguments passed and the calling behaviour must stay exactly the same.

Each of these sampling methods builds a list, adds a few extra words through ListUtils, SharedHelpers or LogHelper helpers, picks one element with a fresh Random, and then calls android.support.v4.media.a_2.A with a new StringBuilder holding "Random item from list: ", the picked string, and System.out. From the call shape, the helper probably appends the item to the builder and prints the result to the given stream. The names a_2 and A give no hint of that. The comment in one of the RandomListSampler methods has to explain that the pick goes out with its label prefix to System.out, because the call itself does not say so.

The cause is only naming. There is no defect in the output. The fix is to give the class and its method descriptive names, StringBuilderHelper and appendAndPrint, and move every caller over. Callers keep the same package, the same three arguments in the same order, and the same argument types, so nothing about what is printed or where it goes should change.

I could wrap the long calls in a private local helper in each class, or replace them with a direct System.out.println of the concatenated string. Neither is a good fit. A local wrapper in every class duplicates the same tiny function many times and still leaves the unclear shared name underneath. Inlining would drop a shared helper that callers already agree on, and I would have to be sure its body really does nothing beyond append-and-print before removing it. I have not confirmed that. Renaming the shared helper keeps one implementation and fixes the problem at its source. Keeping a_2.A around as a deprecated alias would leave two names for the same thing, so I would rather move everything at once.

Most callers use the fully qualified name inline, so only the call expression changes. One FillerRoutines class imports a_2 directly and calls it unqualified, so its import line has to change as well, or it will not compile. One call site passes new StringBuilder().append("Random item from list: ") rather than the constructor form. That is just a different way of building the same prefix and needs nothing special. Some of the calls in RandomListSampler sit in methods that go on to throw, return a literal, or print more lines afterwards. None of that flow changes, because only the callee name is different.

Beyond the files I am touching here, more classes probably call a_2.A. I need a project-wide search for both the qualified form and bare a_2 imports before I delete the old name, because any caller I miss will fail to compile. I should also check whether anything looks the helper up by its string name, though that seems unlikely for a print utility.

A test should pin down the observable output rather than the name. I would redirect System.out, call one of the sampling methods, for example one of the RandomListSampler methods, and check two things: the line starts with "Random item from list: ", and the remainder is one of the words the method put into the list. Running that test against the renamed helper confirms the move kept behaviour. A compile of the whole project then covers the callers the test does not reach.